The repository-selection activity's view fields carry bare `@BindView` annotations that name no view ID, so the view bindings cannot be generated and the project does not build. Each field needs to be bound to its matching layout view again so the screen compiles and works.

In the repository-selection activity, seven fields have a bare `@BindView` with no argument: the back, OK and cancel buttons, the feature-set repository spinner, the top button panel, the repo description text view and the list view of repository feature sets. ButterKnife needs a resource ID for each binding, so nothing can be injected and compilation fails. Across the project, view IDs are also written as `R.ViewIds.x` instead of the generated `R.id.x`. In this file the fix is to give each annotation the `R.id` constant that matches its field: `button_back`, `button_ok`, `button_cancel`, `spinner_featuresetrepository`, `top_btn_panel`, `textview_gisrepodescription` and `listview_repofeatsets`.

The ID names are inferred from the field names and the button IDs used elsewhere. I still need to check each one against the inflated layout, because a missing ID fails at compile time and a wrong one only fails at runtime. The same kind of repair is needed in the other activities that use bare `@BindView`, `R.ViewIds` or `@OnClick(R.ViewIds…)`. A good check is a clean build, followed by opening the screen and confirming the spinner and list bind without a null view.